The item binding classes for the goods lists, the share-detail header and the earnings rows call helper functions in the common binding adapters by old names. Those names no longer match how the shared adapters are named, so these classes fall out of step with the common module and risk failing to build. I want every binding class to call the shared adapters under their current names for rounded image loading, gone-visibility, background shapes and asset typefaces. Screens must look and behave exactly as before: same arguments, same values and same update conditions.

Today this binding class pushes model values into views through static calls on BindingAdaptersKt. On a model change it loads the goods image with rounded corners and a placeholder through loadRoundedCornerWithPlaceholder. It hides llPriceBox and llBadge through setGone, driven by modelShowSuperCommission and its negation. On a full invalidate it paints rounded backgrounds with setBgShape on ivGoodsImage, llCommissionBox and clCommissionBg. It also applies the common_font_din_medium typeface to six text views through setTypefaceFromAsset. The text setters and click listeners go through androidx and plain view calls, so they are not part of this.

The trouble is naming. The shared adapters are moving to one binding-prefixed scheme. Image loading becomes bindingRoundedCorner, or bindingRoundedCornerCenterCrop for the center-crop form. Visibility becomes bindingIsGone, backgrounds become bindingBgShape, and typefaces become bindingImpactTypeface. Every class that calls the adapters by their Java-visible Kotlin names has to follow, or it no longer resolves. The same rename runs through the share-detail header binding, the label-goods item binding, the legal-earning item binding and probably more classes, so I am treating it as one sweep and not a local fix.

I could keep the old function names alive as thin aliases in the adapters file and leave callers alone. That leaves two names for each behaviour, and the layouts and callers would keep drifting. A straight rename at every call site is mechanical, keeps one vocabulary, and lets the compiler catch anything I miss. I am not touching argument lists, argument order, the resource lookups (dp_3, dp_6, dp_99, the colours, the placeholder drawable) or the dirty-flag branches. Each call keeps the same parameters and only its target changes.

The rounded-image helper needs care. This class passes four arguments: view, url, radius and one placeholder drawable. The label-goods binding passes five, with the placeholder given twice, and both map to bindingRoundedCorner. So the shared adapter has to accept both arities, probably through a default or overload. That still needs a look in the adapters file before I rely on it. The center-crop variant in the share-detail binding keeps its own name and its five-argument shape. bindingIsGone has to keep the old polarity too. The comments in the share-detail binding say validFlag true hides the flag, and showRatio true hides tvCommission2 and the ratio side texts. The pairing of llPriceBox and llBadge on opposite flags in this class depends on the same meaning.

Beyond the files I am editing, every other binding class and any hand-written code that calls these adapters has to move in the same change. The layout XML attribute names tied to each adapter also need checking, so that the adapters still match the attributes the layouts use. A project-wide search for the old names, setGone, setBgShape, setTypefaceFromAsset and the loadRounded* helpers, should come back empty before I am done.

For tests, the first line of defence is a clean compile of every module that uses the common binding adapters. Beyond that, I want checks that pin down behaviour. Binding a goods item with showSuperCommission true should leave llPriceBox gone and llBadge visible, and false should give the reverse. The share-detail header should hide tvValidFlag when validFlag is true. After a full rebind, the six DIN text views should carry the asset typeface, and the backgrounds should have the expected colour and corner radius. The image view should get the rounded placeholder while the URL loads.